The IIOP service classes are full of redundant casts, such as the same type cast twice in a row, or a value cast to the type it already has before it is passed on. They clutter the code and trigger compiler or IDE warnings. The query path in the cloud task template service should read cleanly, and its behaviour should stay exactly as it is.

In the cloud task template service's query method, the first entry from theQueryCollection is cast to Query.QueryEntry twice. Its data object's payload is cast to CloudTaskTemplateItem twice. Then theQueryHolder is cast again, to com.pellero.middle.worxng.transport.CloudTaskTemplateItem, when it is handed to cloudtasktemplateRef.getItems. The repeated casts do nothing. The cast at the call site is a no-op only if theQueryHolder is declared as that transport type, and that is probably what the imported CloudTaskTemplateItem resolves to. I need to confirm that before I drop it, or the call may bind differently or fail to compile.

I keep one cast per conversion rather than restructuring the method, so the runtime checks are unchanged. A payload of the wrong type still throws a ClassCastException inside the existing catch (Exception e) block. Sibling services get the same cleanup. A test should pin down two things: a matching example item still returns the wrapped CLOUDTASKTEMPLATE data objects, and a wrong payload type still fails in that catch block exactly as it does now.